The view-binding classes look up their child views with ids from `R.ViewId`. The ids should come from the standard `R.id` resource class instead. Every binding should then resolve the same ids that the layouts declare and that other code expects, and the project should compile cleanly.

Right now, in the settings binding for the picture output path, the `bind` method sets `id` from `R.ViewId.dcim`, `R.ViewId.picture`, `R.ViewId.picture_out_path_title`, `R.ViewId.picture_path_suffix` and `R.ViewId.picture_path_title` before each `findChildViewById` call. It is unclear what `R.ViewId` is. Android layout ids live in `R.id`, so these references probably do not resolve, or they point somewhere other than the layout's ids. The same pattern shows up in many other bindings, such as the ad view, camera, gallery fragment and splash screen, so I am fixing all of them together rather than adding some alias class.

The change is a simple swap of `R.ViewId.x` for `R.id.x`, keeping the resource names. The `missingId` labeled block stays the same: each lookup sets `id` first, so a null view breaks out with the right id for the exception message. I still need to search the rest of the project for any leftover `R.ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing one child reports that child's id.